The reservation tests are unreliable. Each test builds the reservation banner's view model, which keeps polling the server for the current reservation, and nothing ever stops that polling. It therefore outlives its test and can write into the session while later tests run. The cancel test also has a race: a poll that read the server just before the cancel can put the reservation back, and the test does not wait for a later poll. I want these tests to stay deterministic. Polling should end with each test, as it would when the screen goes away, and the "ended on the server" case should still be covered.

Today every test that needs the banner gets a fresh ReservationViewModel from ViewModelFactoryProvider2 with id 35 and observes its reservation LiveData forever. Going by the existing comments, the view model polls the server's reservation every three seconds and writes what it reads into the session, so that app.userRepository.user.vehicleReservation follows the server. Under Robolectric that polling probably runs on the main looper, advanced by idleFor. These view models never go through a ViewModelStore, so they are never cleared. Their viewModelScope stays alive, and a poll left over from one test can run against the next test's signed-in user and change its session.

The cancel test has its own race. After cancelButton.performClick() it only waits for the session and the banner to be empty. If a poll read the server before the cancel went through and lands afterwards, it stores the reservation again, and the await never advances the looper far enough for the next poll to fix it. The old reservationIsShownInTheBannerWhileTheServerHoldsIt test already solved the same problem by idling the main looper for three seconds inside its await, so the cancel test should do the same. Then a stale poll is followed by one that reads the reservation as ended.

To stop the polling, I want an @After hook that ends the scope of every banner view model the test made. I'll build them through a small private helper that collects each instance in a list, so no test can forget to register one. To end them I'll cancel each one's viewModelScope directly. onCleared is protected and clear() is not public API, while cancelling the scope is what clearing does for coroutine work anyway. Routing each instance through a ViewModelStore just so I can call clear() would also work, but it means more ceremony for the same result. This matches how the screen behaves: the polling ends when the banner goes away.

The old banner test mixed two claims. The first was that a held reservation shows in the banner, and the cancel test already covers that because it awaits banner.reservation.value before clicking. The second was that a reservation ended elsewhere leaves the session, and that one also raced, because it cancelled while polls were in flight. I'll replace it with a simpler ordering: reserve, read the reservation from the session, cancel it on the server, and only then create the banner. The server now says there is no reservation before any poll runs, so each poll can only clear the session, and there is no stale read to wait out. The await then checks that both the session's vehicleReservation and the banner's reservation become null.

The cancel test keeps its final checks. The server returns no reservation from getVehicleReservation, and the vehicle is available again at the station. The existing per-test cleanup that cancels any leftover reservation through the API stays as it is.

The tests should pin down three things. Cancelling from the banner clears the session, the banner and the server, even with a poll in flight. A reservation already ended on the server is taken out of the session by the banner's polling. No banner polling survives past its test. The imports for viewModelScope, cancel and After come along with these changes.